The composable bodies gate their content on a shouldExecute call and, in places, on the concrete ComposerImpl type. I want these skip checks to rely only on what the public androidx Composer interface offers, so this code works against the standard runtime without that helper.

In this lambda, case 0 draws TourFilterBottomSheet.Content with a background chosen from the dark or light scheme. It does so only if composer.shouldExecute(intValue & 1, (intValue & 3) != 2) agrees. shouldExecute probably folds three things together: a forced bit, a changed-parameters flag, and the composer's skipping state. That helper and the ComposerImpl type are what tie this code to something beyond the Composer interface. I can express the same check with getSkipping: run the body when (intValue & 3) != 2 or when the composer is not skipping.

The forced bit does not need its own term. Bit 0 lies inside the mask 3, so with it set the masked value cannot be 2. The other call sites keep this property, since 0x11, 0x493, 0x93 and 74899 all include bit 0. I import androidx.compose.runtime.Composer here. The same rewrite goes at every shouldExecute site, and ComposerImpl locals become Composer. A test should show that the body is skipped only when the bits read unchanged and the composer is skipping.